The edit-password screen in the settings feature no longer builds against the shared UI and view-model APIs that the neighbouring edit-name and edit-email screens already use. It still reads the view model's old event host, uses the old back button and message host, references a pending flag and text-field colour helper that have moved on, and reports a password string to its caller when navigation only needs to know whether the change happened. I want this screen brought in line with the sibling screens so the module compiles again and all three edit screens handle events, back navigation and messages the same way.

Today EditPasswordScreen collects viewModel.uiEventHost.events as a Flow of UiSlideEvent and passes a String to onPasswordChange. The scaffold uses NpTopAppBarDefaults.BackButton, reads state.isPendingPasswordChange2, draws NpProgressIndicator with both a 20.dp modifier and a separate size of 24.dp, and puts messages in a floatingMessageHost through SlideMessageHost(message = ...). The TextField takes title, isNextEnabled and onImeAction, and styles itself with TextFieldDefaults.defaultColors(). The validatorErrorMessages table is typed as a map from ValidatorError to Int, and it is empty.

The sibling screens have already moved. Edit-name and edit-email now read viewModel.events as a Flow of Event wrapping their UI event type, use the plain TopAppBarBackButton(onClick = ...), and pass the message to SlideMessageHostWithEffect(event = ...) in snackbarHost. The password view model probably exposes the same shape now. So the least surprising fix is to mirror those screens exactly, not to keep a separate adapter for the old event host. The event type becomes Event<EditPasswordUiEvent>, and the callback becomes a Boolean because navigation only needs to know whether the password changed; the password itself should not travel up to the caller. The error table moves to Validator keys with String values, matching the validator API. It stays empty, so its documented behaviour does not change. I also make EditPasswordScreen internal, since only the feature's own navigation should call it.

Wrapping events in Event matters for the collector inside HandleEditPasswordEventsEffect. Edit-email unwraps with getContentIfNotHandled through mapNotNull, so an event that is replayed after recomposition or a lifecycle restart does not trigger navigation twice. The collector body needs a look to make sure it unwraps the same way and matches on EditPasswordUiEvent. The existing rememberUpdatedState and lifecycle handling should stay as they are.

In TextField, the names isNextEnabled and onImeAction read the wrong way round: passing true produces ImeAction.Done, not Next. I rename them to isLast and onSubmit and rename title to label, so the call sites say what they mean. The condition itself stays the same, so true still gives Done and false still gives Next, and onDone still routes through ImeActionHandler with the submit callback. The progress indicator loses its extra size argument and keeps the 20.dp modifier, which presumably matches the current NpProgressIndicator signature. Colours move to the outlined-field helper that goes with the outlined field.

Other code has to follow. Every call to TextField in this file, probably inside the content closure, must switch to the new named arguments. The navigation entry that builds EditPasswordScreen must pass a (Boolean) -> Unit and must live in the same module now that the screen is internal. EditPasswordState must expose isPendingPasswordChange and a uiEvent that SlideMessageHostWithEffect accepts. I need to check each of these against the state and view model rather than assume.

Tests should pin down four things. A single emitted Event calls onPasswordChange exactly once with the Boolean it carries, and it does not fire again after the collector restarts. The action button is replaced by the spinner while isPendingPasswordChange is true, so the action cannot be triggered twice. The field marked isLast shows the Done IME action and calls onSubmit. Every other field shows Next and only moves focus.